The static field on StickerAdapter that holds the sticker currently in edit mode is named `selectionListener`. It is not a listener, and the name misleads anyone reading or editing the sticker code. It should get a name that says it holds the selected sticker.

`StickerAdapter.selectionListener` is a static `StickerView`. `StickerAdapter` does not call it. It stores the one sticker in edit mode: `StickerView.select()` and `delete()` read and write it. In this listener's click handler, after a new sticker is added to `stickerContainer` and `viewList`, the handler clears edit mode on the previous holder, stores the new sticker there, and calls `setInEdit(true)`. Its Javadoc also speaks of "one listener is shared by every instance". The name suggests a callback, which hides the invariant that at most one sticker is edited. I am renaming the field to `currentSticker`. A getter or a non-static holder would be a bigger change than this rename needs.

Every reference has to change in the same pass. That covers this handler, `StickerView`'s class comment plus `select()` and `delete()`, the field's doc comment, `Activity_Display`'s teardown nulling, its save-layout click, and the pre-capture `setInEdit(false)`, and the test's `setUp` reset. Behaviour stays the same. The existing NameArtTest should still pass once its reset is updated to the new name.